The list adapter for file items still casts every findViewById result explicitly (to TextView or ImageView). With the current Android SDK these casts are redundant, and lint flags them as noise. The lookups should read cleanly without casts, with no change in behavior.

In FileArrayAdapter's row binding, the code fetches textFileName, textFileSize, TextViewDate and imageViewFileIcon from the inflated row. Each result is wrapped in a cast to the declared type. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target. The casts add nothing and draw redundant-cast warnings. The same pattern appears in CMConfMobileApp.PostShowToast, so I'm cleaning both up together rather than leaving one style here and another there.

I'm dropping only the casts. The variable types stay TextView and ImageView, so inference keeps the same checks. A wrong view type would still fail at runtime with a ClassCastException, the same as before. This relies on the project compiling against an API level where findViewById is generic. That is probably already true, but the compileSdk setting still needs a look. I'm leaving the logic unchanged, including the getImage/getIdentifier icon handling. No new test is needed. A build without the warnings, and file rows still showing name, size, date and icon, are enough.